The Robolectric UI tests each do their own setup by hand. They start WorkManager through internal WorkManagerImpl calls, run database writes on throwaway executors, and idle the main looper and look up fragments themselves. DashboardTest, which checks that the "add" menu item opens the device discovery screen, repeats all of this. The copies are drifting apart, and they tie the tests to WorkManager internals. DashboardTest should use the same shared session and helpers as the other tests so that setup happens in one place. Its assertion must stay the same: tapping add shows AddDeviceFragment in fl_device_container.

DashboardTest currently submits a User insert to Executors.newSingleThreadExecutor() and blocks on the future. It writes state 20000 into the shared preferences. It then builds a WorkManager Configuration and installs a WorkManagerImpl delegate by hand, because Robolectric runs no content providers. After clicking R.id.addItem it idles the main looper and reads the fragment from fl_device_container. The other tests in the project do the same things in their own ways. MeshDevicesTest installs WorkManager with the same delegate code. ApiServiceTest runs its own backend and login flow. AddDeviceFragmentTest idles the looper and then looks up the fragment.

I am moving these pieces into shared test helpers. TestSession owns the app-level startup, including WorkManager. Its static onDisk runs a callable on the disk side and returns the result. Account.shown settles the main looper and returns the fragment in a given container. For this test I only need the app started, not a running backend or a logged-in account. So I construct new TestSession("0000000000") and stop it straight away. I am relying on TestSession to initialise WorkManager in its constructor, and on that setup surviving stop(); I still need to confirm both. Another option is to keep the WorkManagerImpl.setDelegate call here. That would leave this test as the last one depending on WorkManager internals, which is exactly what I want to remove.

Because onDisk takes a value-returning lambda, the insert has to return something. resetAndInsert's return value can fill that role; I should check that it actually returns a value and is not void. The user must be in the database before the activity is built, because Dashboard reads the app state on startup. onDisk blocking until the write finishes keeps that ordering, just as the old future.get() did. The preferences write stays where it is, after the insert.

The test should still assert that clickMenuItem returns true and that the fragment in fl_device_container is an AddDeviceFragment. It should also keep the fragment's string form as the failure message. The unused WorkManager, Configuration and Executors imports go, and imports for TestSession, onDisk and Account come in.